Our list view models override numbered hooks on the shared base class, such as onItemClick5, onItemChildClick5, onItemClick4 and onItemChildClick3, and load results through ad-hoc helpers like bindProducts and showNew. Nobody can tell which hook to override. We want one consistently named set of item-click, child-click and data-loaded hooks across all list view models.

Right now TopicListViewModel overrides onItemChildClick5 and onItemClick5 and feeds its results to bindProducts. Sibling view models do the same thing under different numbers: FindTourViewModel uses onItemClick4, onItemChildClick3 and showNew, FindSquareViewModel uses onItemClick3 and onItemChildClick2, and FindRePlayViewModel uses onItemClick2 and onReplayLoaded. The numbered suffixes carry no meaning and make it easy to override a hook the base never calls. I'm settling on onItemClicked, onChildClick and onDataLoaded as the names every list model shares, rather than adding yet another numbered variant. The base class and any other subclasses probably need the same renames, which I still have to check.

The behaviour in TopicListViewModel has to stay the same. The tv_hot check still calls likeProduct, and the super call comes first. onItemClicked still stores selectedProduct and selectedPosition before the pay subscription reads them. A test should confirm that an item click and a tv_hot child click on this model reach these overrides, and that loaded results arrive through onDataLoaded.